When I post a comment on a feed message and the server refuses it, the detail screen still treats it as posted and adds it to the list. A refused comment should add nothing, should show the server's status message, and should let me send again.

Right now the TextHttpResponseHandler's onSuccess in FeedMessageDetailView handles any 2xx response as an accepted comment. It pulls commentId out of result.id, leaving it as "" when that is missing, and goes on with the rest of the success path. A 2xx body can still be a refusal, for example a blocked word or a closed group. In that case a comment nobody stored shows up locally and the user never learns why.

I'll check the body before anything else, using GroupUtil.isSuccessComment(FeedMessageDetailView.this, s). That helper probably parses the status and already toasts statusMsg on a refusal, so nothing needs adding here for the message, but I still want to confirm it. On a refusal I re-enable commentSend so the user can edit and retry, then return. The existing "" fallback for commentId stays as it is for accepted responses. A test should feed a refusal body and confirm that no comment is added and the button is enabled again. An accepted body should take the same path as before.